The battery resize listener calls the clamp helper through its fully qualified name, com.base.MathUtils, on every use. Elsewhere the helper is used through a normal import, and PhotoView also casts its result needlessly. This is noise and inconsistent style. Make these call sites read cleanly without changing behaviour.

In BatteryResizeListener.onStep, I grow or shrink the battery size by 8 depending on whether the touched view's id is Ids.inc. I clamp the result to the range 24 to 72 and pass it to the BatteryView through setBatterySize. Both clamp calls spell out com.base.MathUtils in full. The usual fix is to import com.base.MathUtils and call MathUtils.clamp directly. First I need to check that no other class named MathUtils is already imported or in the same package, since that clash is probably why the full name was written. The visible imports are View, Ids and BatteryView, so there is no clash here.

In PhotoView, the clamp result is cast to Float before it goes into state.offset. Removing that cast is part of the same cleanup. The clamp used there probably already returns a float for float arguments, but I should confirm the overload. None of this changes behaviour: the step, the bounds and the increment test stay exactly as they are. Everything still compiling is the main check, and a test on the 24 and 72 limits would still apply.